Rotating the phone, or anything else that recreates the main screen, breaks the app. The fragments behind the tabs cannot be rebuilt by the system. After recreation the main screen should come back working on every tab: schedules, records and the style tab.

TimeFrgment, TimestyleFrament and AllFragment each have only a constructor that takes a context (AllFragment's also takes a category name such as "全部"). When the activity is recreated, the system re-instantiates fragments through a public no-argument constructor. That constructor does not exist, so recreation probably fails. I'll add an empty public constructor to each. For AllFragment, the new one delegates to this(null, "全部"). A fragment rebuilt that way has no context and is only a placeholder, because the main screen replaces the schedule tab, and this page with it, by new instances. Whether every path really swaps it out still needs a look. The alternative is to pass the context through arguments and restore it, but that is a larger rewrite.

The tests should recreate the screen and check that it still works afterwards. In RecordJobsTest I'll chain recreate() after setup() and keep the existing check that the record list holds both records and that a tap opens the details. In ScheduleJobsTest I'll recreate on the schedule tab, switch to the style tab, recreate again, and assert that the "全部" list still has its one row each time.